The game-over results popup is hard to follow because its code uses names that do not match what things are. The panel is called a "background". The row captions ("Game Play", "Used Tile" and so on) are called "icon" labels. The per-row numbers are "count" labels. The reward line is a "hint" and a "value". The listener attached to the dialog is called "content", and the layout code uses names like temp, x1 and sumVals. Each name should say what the element is, so the popup can be changed safely. Behaviour must not change.

When the results popup is tapped, RewardPopupListener resets the whole panel. It resizes the panel to 800 by 840, centres it and makes it visible. It resets the title and header labels. It then walks the two label arrays, resetting every row caption and setting every row number back to "0". It also resets the divider, writes the reward into the last label, posts a DismissPopupRunnable and awards the coins from the middle of the screen. All of this is correct. The problem is the names. "iconLabels" holds text captions, not icons. "hintLabel" and "valueLabel" are the caption and amount of the reward line. "background" is the results panel that GameScreen builds and animates, where it is called imageCurrent.

The most misleading name is "content". It has type h, the same listener base class that RewardPopupListener extends, and the runnables hand it to dialog.a after calling dialog.d. So it is a listener being swapped onto the dialog, not content. From how it is wired up, it is probably the handler that restarts the game. I'll call it restartListener everywhere it travels: in RewardPopupListener, DismissPopupRunnable and DismissRewardRunnable. That keeps one concept under one name across the three classes.

I'll also rename things in the GameScreen method that builds the popup, so both ends use the same words. imageCurrent becomes resultPanel. temp becomes rowTitles. labels1 and labels2 become rowTitleLabels and rowValueLabels. x1, delta and y1 become rowX, rowSpacing and firstRowY. sumVals becomes bonusSums. The block comment that explains the cumulative bonus refers to sumVals by name, so it has to follow the rename. The reused local textCurrent becomes rowLabel, for both the caption and the value label it creates. One alternative was to split the shared label fields into small holder objects. I'm not doing that, because it would change constructor shapes and call sites just for tidiness. Renaming fields and parameters in place keeps every signature's arity and order the same. The callers pass arguments by position, so nothing at the call sites needs reordering.

The doc comment on DismissPopupRunnable says it does the same swap as DismissRewardRunnable "without granting coins or pausing". I don't see a pause in the part of DismissRewardRunnable's run I'm reading; it swaps the listener and adds coins. I'll check the rest of that method to see what it really does besides granting coins. Then I'll reword the comment so it names that step, probably marking the results as shown, instead of a pause.

The main risk is getting the positional constructor arguments in the wrong order while renaming. RewardPopupListener takes two label arrays and then two single labels in a fixed order. I need to confirm that each renamed field still gets the argument that used to fill it. For example, rowTitleLabels must still receive the array the loop builds from rowTitles, and extraGoldValue must still be the label that shows the reward. I'll also search for any other place that builds these classes or touches the old names.

A test should confirm that behaviour is identical. After a tap, every row value label should read "0" and the reward label should show the reward as a string. The panel should be visible at size 800 by 840. Exactly one runnable should be posted, and it should carry the same dialog and the same listener object that was passed in. Running that runnable should clear the dialog's listeners and add that same listener back. The coin award should still come from the screen centre with the same amount.